The fight-control key constants are named after the wrong keypad positions. The constant used for "move left" (the '4' key, or '3' on the Nokia3650) is called down-right, and the one called middle-left actually holds the bottom-left key. The fight handlers for keys 7, 9 and 8 also have names that probably do not match what they do. Raw key numbers such as 42 and 48 to 57 are scattered around. The code should be made readable with the game behaving exactly as it does now.

Today the digit keys are plain integers 48 to 57 in GameConstants, with a swapped set when microedition.platform is "Nokia3650". GameScreen turns keyDownRight into Canvas.LEFT and keyMiddleLeft into KEY_NUM7. MenuScreen prints both on its help page. Off the Nokia, keyDownRight is 52 ('4') and keyMiddleLeft is 55 ('7'). So the names describe positions the keys do not have. Nothing is broken at runtime, but anyone reading the mapping is misled.

I'm renaming rather than moving values. Swapping numbers between the existing names would change which physical key does what. I give each constant the name of the position it already holds. The old middle-left name moves to the '4' key and a new bottom-left name takes '7'. Every value stays the same on both layouts. I'll write them as Canvas.KEY_NUMn, which equal 48 to 57, so the numbers are unchanged. In the same pass I'll replace 42 with Canvas.KEY_STAR, and the 48/49/57 arithmetic in NameEntryScreen's multi-tap with KEY_NUM0, KEY_NUM1 and KEY_NUM9. The comment in GameScreen already relies on these codes not clashing with game actions, and that still holds.

The Scene callbacks for 7, 9 and 8 become two more attack callbacks plus a block callback. I'll rename the FightScreen overrides to match so each key keeps triggering the same move. The risk is that any other Scene subclass overriding the old names would silently stop being called. I still need to search for those before removing the old methods. Tests should pin down that each physical key, on both layouts, leads to the same FightScreen action and help-page label as before. They should also check that '*' still toggles sound, including on key repeat, and that name entry still maps '1' to '9' correctly.